The GLabel constructor names its model element parameter "parentElem", yet it is the label's own element. The separate "parent" argument is the parent shape. The misleading name, and the Javadoc that repeats it, make the constructor easy to misread and misuse. The name should say that it is the label's element.

The GLabel constructor takes a SxElementMovResiz called parentElem and passes it to super(canvas, parentElem). It then uses it to decide whether to reuse the stored model position through initPosition or start at the default position. The Javadoc already describes this argument as "the SxElement associated with this label". So it is the label's own element, not its parent's. The actual parent is the CShape parent argument. Having both parentElem and parent on one signature invites callers to pass the parent shape's element by mistake.

I'll rename the parameter to labelElem in the signature, the @param tag, the super call and the null/position check. Behaviour doesn't change, and callers are positional, so nothing else needs updating. A test could still pin down that a label built with an element that has a position keeps that position, and one without gets the default.